The scan-record text in PopularWordsScanRecordCell is horizontally centered only when the cell's bounds start at x = 0. When the cell sits at a nonzero left offset, the label is drawn too far left. The text should be centered within the cell's own bounds wherever the cell is placed.

The vertical baseline is already computed relative to mBound.top, so the text sits correctly in the row vertically. The horizontal coordinate passed to drawText is just mBound.width()/2, which is a width, not a position. The existing comment admits the text is only centered when mBound.left is 0. The x passed to drawText is presumably the text's center, since the paint is probably set to center alignment elsewhere. So any cell laid out with a left offset draws its label shifted left by exactly mBound.left.

The fix is to add mBound.left to the half-width, mirroring how the baseline adds mBound.top. I'll use mBound.left and not mBound.centerX(), so the integer division stays as it is. The icon drawing measures the text width right after. Whether it also assumes a zero left edge still needs a look. A test should draw a cell whose bounds have a nonzero left and check that the text's x equals left plus half the width.